The GraphQL response adapters, ProfileWrapperAdapter3 among them, wrap nested objects with a nullable helper that comes from a separate `x5.Adapters` import. Apollo's own `com.apollographql.apollo3.api.nullable` is already imported in these same files. The nullable object fields should go through Apollo's standard nullable wrapping, and the adapters should stop relying on the extra `Adapters` import. Parsing and serialization of `profile` and similar fields must stay the same.

Right now ProfileWrapperAdapter3 reads and writes `profile` through `Adapters.nullable(ObjectAdapter(CandidateProfileAdapter, false))`, with `Adapters` imported from `x5`. The file already imports `com.apollographql.apollo3.api.nullable`, so I can write `ObjectAdapter(CandidateProfileAdapter, false).nullable()` and drop the `x5.Adapters` import. I expect the two forms to behave the same: a JSON null yields null, and any other value is delegated to the object adapter. I haven't confirmed that, so it still needs a quick check against the `x5` helper. The loop structure stays as it is. Index 0 assigns `profile`, and any other index returns `Data` with whatever was read, so an absent field still leaves `profile` null.

The same swap applies to the other adapters that use this pattern: ProfileWrapperAdapter4, OrderInputAdapter, ReportFeedAdapter, ReadJobApplicationAdapter, ExamAdapter4 and SaveGeneratedUserCvAdapter. After that I should search the project for any remaining `x5.Adapters` uses. Tests should cover three cases: reading `{"profile": null}` returns a null profile, reading a populated object still reaches CandidateProfileAdapter, and `toJson` with a null profile writes a JSON null under the `"profile"` name.